The check-in code screen should show the club the member's code was made for. Today it reads the current screen and treats whatever club holder or club it finds there as the code's club. That can name the wrong club. The code's club should come from the id the code's request carried, looked up among the member's clubs.

For kind 4, EventCombiner unwraps `first` from a ClubHolder if it is one, casts it to DbClub, and wraps the result in an OptionalValue. It ignores `second`. The app model side is changing. `screens.current` now carries the member's clubs (`clubs.currentFullListS`) and no longer the screen. `qrCode` now carries the selected club id, deduplicated. RegistrationMapper now reads the club as a plain Long. So the old cast would find no DbClub here, and kind 4 has to become an id lookup: find the club with id `first` within the list in `second`.

`ActionHandler(4)` already exists in `app.profile.edit`, and I believe it does this same id-in-clubs lookup. I'll delegate to it rather than write a second copy, though I should confirm what it returns and that it expects the same argument order. That also drops the ClubHolder and DbClub imports. A test should pin down three things: a matching id yields that club, an unknown id or an empty list yields an empty OptionalValue, and a missing id (before the first request) yields empty.